ItemInfo cannot be built today. Its package-private constructor takes an `ItemInfo$Builder` type that the file never defines, so the class does not compile. Callers also have no way to assemble or copy an ItemInfo. Users need the usual Wire `ItemInfo.Builder` with fluent setters for item_id, item_name and item_count, in line with the other protocol messages, so the code compiles and callers can make or tweak items.

Right now ItemInfo has a package-private constructor that takes `ItemInfo$Builder`. It reads `builder.item_id`, `builder.item_name` and `builder.item_count`, then calls `setBuilder`. No such builder type exists in this file, so the reference is unresolved and the message cannot be constructed through the normal Wire path. The fix is a nested `public final static class Builder extends Message.Builder<ItemInfo>`, with the constructor referring to `ItemInfo.Builder`. The sibling messages (SetChatSessionMsgRsp, ReduceItemsRsp, AreaIDUserInfo) get the same treatment, so I'm keeping the same shape: public fields, an empty constructor, a copy constructor, fluent setters, and `build()`.

The copy constructor calls `super(message)` before it bails out on null. That way a null message behaves like the empty constructor and leaves every field null. Unlike the Rsp builders, ItemInfo has no required fields, so `build()` skips `checkRequiredFields()` and unset fields simply stay null. I'll note that in a comment so nobody adds the check by habit. The import block only needs a whitespace tidy. A test should confirm that a built item round-trips its three values, that an empty builder yields all-null fields without throwing, and that copying an existing ItemInfo gives an equal message.